When an admin shrinks a backpack tier's slot count in config.yml and reloads, existing backpacks misbehave. A backpack that was full under the old size drops the items that sat beyond the new size instead of keeping them. Crafting with a backpack whose stored size no longer matches any tier breaks instead of simply producing no result. Loading and resizing backpacks should keep their contents, and crafting with a stale size should just fail cleanly.

When a backpack's NBT is loaded, the code rebuilds an inventory sized by getSizeFromEnum(this.size). It then copies each non-null item from the decoded tempInv with setItem(i, …) at the same index. After a config change the decoded inventory can be bigger than the new one, and setItem with an index past the end loses those items. I'll keep exact positions for indices that still fit and send the rest through addItem so they land in the first free slots. If the new inventory is too small for everything, addItem probably leaves the remainder out. I accept that rather than rejecting the load. With the test's numbers, 54 full slots shrinking to 50 should leave every slot filled, so firstEmpty is -1.

The resize path builds a fresh inventory and calls inventory.addItem(items) on the whole array. That array comes from the old contents and can contain nulls, which addItem probably refuses. I'll loop and add only the non-null stacks. Resizing to LARGE should then give 36 slots without throwing.

In the crafting check, getSizeEnum(size) is used directly in the permission string. If the stored size matches no tier, I expect it returns null, and toString then throws. I'll check for null first and treat that case as not craftable. The tests should pin three things: a reloaded extra_large backpack opens at 50 slots, completely full; the resize gives 36 slots; and crafting after small_size changes to 9 reports no result.